In PDFEditor.insertToPdf, the local variable that holds the PDF page's size is named PdfPageRes. It is capitalised like a type, and "Res" suggests a resolution when the value is really the page's dimensions. Give it a clear, conventionally cased name so the scaling code reads honestly. Behaviour must not change.

insertToPdf gets the page's Rectangle from reader.getPageSize(pageNum) and stores it in PdfPageRes. It uses it twice: once to print the PDF's width and height, and once to fill dx and dy, which the scribble coordinates are scaled against. The comment above dx already says these are the page size in PDF user space units. So the name "Res" points the reader toward pixels and resolution, which is wrong. The leading capital also breaks Java local-variable convention and looks like a class reference. Renaming it to pageSize fixes both problems and matches the comment.

I am keeping this a pure rename inside the method. The log text "PDF has resolution:" stays as it is, so anyone comparing console output sees nothing different. I am not folding dx and dy into the Rectangle either, since the rest of the method probably uses them. The variable is local, so no other code is affected. There is nothing new to test, and any existing tests that draw scribbles onto pages should pass unchanged.